The data-fetch code in FetchDataActivity runs OkHttp calls and never closes the Response it gets back. Each call can hold its connection and response body open, which leaks resources and can starve the connection pool. Every response should be released once handling is done.

Today the fetch runs client.newCall(request).execute() inside a plain try block and keeps the Response in a local variable. It then checks networkResponse() and goes on to handle the result, but it never closes the response, not on success and not when an exception is thrown partway through. OkHttp expects each Response to be closed. If it is not, the connection is not handed back to the pool, and OkHttp may log a leak warning. The same pattern appears in CategoryListActivity, so I am fixing both places together.

I am moving the execute() call into a try-with-resources header, since Response is Closeable. That closes it on every path, including early returns and exceptions, without a finally block or a close() call in each branch. Anything that reads the body still works because it runs inside the block. I should check that no callback or later code uses the response or its body after the try ends, because it will be closed by then. A test should confirm that the response gets closed both after a successful read and when handling throws.